The small maps that keep their values in a primitive array need a common base that holds the keys in order, so that key n pairs with value slot n. Today no such base exists in pSmallHashMap, so each of those maps has to manage its own key list. The base should find a key's position, grow and shrink the key list, copy from another instance, and give safe access to keys by position and as a list.

pSmallHashMap already has the general small map, but the primitive-valued variants need only the key half, with their own value array beside it. I will add a nested generic class with a private ArrayList<K> that starts at capacity 0. Its list operations are protected and prefixed list_, the same idea as pObjectList_Protected, so a subclass can keep plain public names such as get or put for its own typed API. I keep a typed ArrayList<K> field and do not extend that Object list, because that list is untyped and allows nulls. Here getIndex does a linear scan that compares hashCode before equals, and it takes a non-null key, because it calls p_key.hashCode() directly. Subclasses must reject null keys themselves.

createImpl is the hook where a subclass allocates its value array, and the capacity constructor calls it. This is a call to an overridable method from a constructor: it runs before the subclass's field initializers, so a subclass must not initialize its value array field in its declaration, or that initializer will overwrite the array. The copy constructor copies keys only, and it accepts null. The subclass copies the values, and it must shift its values whenever it calls list_remove. getKey returns null for an out-of-range index rather than throwing, and keyList returns a copy. Tests should cover a found index, -1 for a missing key, two keys with the same hash that are not equal, the getKey bounds, that keyList is independent of the map, and copying from null.